The clinic-visit booking screen no longer builds against the shared code it depends on. The base fragment, the booking view model, the doctor profile model and the booking input type have all changed how they expose things, and this fragment still uses the old forms. It needs to compile again with its behaviour unchanged. That covers the COVID warning visibility, the doctor header, the visit-type picker, and the details handed to the next screen, including the weight-management reason. Until then the booking flow cannot ship with the rest of the appointment screens.

Right now the fragment keeps its view setup in a private `setupViews` lambda and returns it from an overridden `getSetupViews()`. The base fragment now seems to expect the subclass to override a `setupViews` property directly. I'll turn the private val into an override and delete the getter. The lambda's body stays the same apart from the warning visibility call, so the toolbar, the warning and the dialog result listeners are still registered as before.

The other breakages are renamed or reshaped members. The warning visibility currently goes through `viewModel.userPrefs.isShowCovidAlert()`. I'll ask the view model directly with `isShowCovidWarning()`. That probably returns the same preference value, but I still need to check that the view model delegates to the same flag, or the banner could start showing when it didn't before. On `IamDoctor`, the avatar and title are now read through `getAvatarUrl()` and `getTitle()` instead of properties. The name is still read as `name`, so I'll leave that call alone. The appointment types become `getCorrectApptTypes()`. The `BookingApptInput` copy now names its arguments `doctorProfile`, `clinic` and `reason` where it used `iamDoctor`, `apptClinic` and `customEventReason`. `timeSlot` and `apptType` keep their names. I'll update the comment so it talks about the reason rather than the old field name.

I'm keeping every condition exactly as it is. The reason is still set only when `hasWeightProgram` is exactly true, so null and false both leave it null. The header still tolerates a null profile through safe calls, which clears the avatar and text. The visit-type logic still opens the dialog with index -1 when the current type isn't in the list, and shows nothing when the list is empty. Sibling screens in the appointment area are getting the same kind of call-site updates, such as `isTrustedModel` and `currentDialog`. Those belong with this work, but this fragment only needs its own references fixed.

Tests should pin down behaviour rather than the renames. The warning layout should be visible or gone according to the view model's answer. The doctor header should show the avatar URL and title from the profile and cope with null. The booking input passed to the detail screen should carry the doctor, clinic, time slot and type. Its reason should be the weight-management string only when `hasWeightProgram` is true, and null for both false and null. An empty appointment-type list should open no dialog.